The game flow collector that feeds the game view model is hard to read and review. Its locals carry names that say nothing about what they hold, one local is named after its own class, and its main-thread switches go through a terse shared helper whose argument order differs from the standard coroutine call. Another helper in the same utility class only fetches a view model's scope and is used by several screens. I want this code to say plainly what it does, with the same behaviour, so that later work on game state and preferences is easier to check.

In emit, the collector switches on mode. Mode 1 and the default case hand an int index to collectIndex. Mode 2 reads a win flag, prints it, sets completed, and either marks the count-up timer ready and enables autosave or restarts the timer. Modes 3 and 4 replace the list contents through replaceData, and mode 0 unpacks a Pair of UserPreferences and an autosave flag and runs ApplyPreferencesJob on the main dispatcher. The locals are qVar for Unit, aVar for the continuation, p1 for the value, FlowPreview for a suspend result, and GameViewModel for a view model instance, which shadows the type name and makes field accesses look static.

The dispatching goes through r7.z_2.S1(cont, context, block), which does nothing but call BuildersKt.withContext(context, block, cont). It puts the continuation first, so a reader has to open the helper to see that this is an ordinary withContext call. Next to it, I0 only returns ViewModelKt.getViewModelScope. Neither adds behaviour. Keeping them under better names would still leave an extra hop, so I'll call withContext and getViewModelScope directly and delete both helpers.

The part that needs care is argument order. S1 takes the continuation first, while withContext takes it last, so each of the three call sites (mode 0, and both branches of collectIndex) must become withContext(Dispatchers.getMain(), job, continuation). The suspension check stays the same: if the result is COROUTINE_SUSPENDED it is returned as is, otherwise Unit. That is what lets the caller resume later. The println loses its cast to Object. Passing the string to println(String) instead of println(Object) prints the same text. replaceData can return Unit.INSTANCE directly rather than through a local. The clear-then-addAll pair is untouched, so an empty list still leaves redoHistory or candidates empty.

Deleting I0 means every caller has to move first. The callers I know of are the cell click handler, the new-game action callback, the confirm action, the difficulty picker in the nav graph, the export-folder picker, and WinCheck's stats save. Each becomes ViewModelKt.getViewModelScope(vm) with that import added, and the rest of each U0 call stays as it is, including the IO dispatcher and the flag argument in WinCheck. U0 itself has an unclear name too, but I'll leave it for a separate pass to keep this one small. Before deleting S1 and I0 I still need to search the whole project for any other references, since a missed caller would fail to compile.

I'm keeping the mode numbers and the case order exactly as they are. Modes 3 and 4 both call replaceData, which branches on mode again, and mode 1 and default both go to collectIndex, which also branches on mode. That double dispatch is odd, but merging it changes the structure and belongs in a separate change. Here the aim is renaming and inlining only.

Tests should fix the behaviour of each mode. Mode 2 with true should set completed to true, set countUpTimer.ready and autoSave, and not restart the timer. With false it should restart the timer. Modes 3 and 4 should replace redoHistory and candidates respectively, including with an empty list. Mode 1 should run UpdateSelectionJob and other index modes UpdateValueJob on the main dispatcher. When withContext suspends, emit should return COROUTINE_SUSPENDED rather than Unit. The screens that launch jobs should still launch them in the view model's scope.